Three problems with the upload and mold-select screens need fixing. If the upload server answers with something that is not readable JSON, the progress dialog on the scan-code screen keeps spinning and never closes. A reply that arrives after the scan-code screen has been closed can crash the app. In the mold list, the highlighted row is wrong once rows scroll and get reused: a reused row keeps whatever colour it last had. The wanted result is that any unusable reply hides the progress dialog, a late reply does nothing, and each row shows the current selection.

In ScanCodeActivity, mUploadCallback parses the result inside a try. A JSONException is only printed, and nothing on that path closes the dialog. A successful call with a null result also falls through without closing it. On destroy, the activity removes pending messages and sets mHandler to null. A callback that arrives after that still runs, and the failure branch, which reports a network error and then closes the screen, goes on to use a field that is now null. In MoldSelectActivity, onItemClick stores mSelectedIndex and recolours only the children that are currently on screen. getView never sets a background, so a reused view keeps its old colour.

The fixes are small. The callback returns early when mHandler is null, and both the parse-error path and the null-result path call dimissProgressDialog, so they behave the way an unknown code already does. I considered cancelling the upload on destroy instead, but checking the handler needs no changes inside UploadUtil, and a null mHandler already marks the activity as gone. For the list, getView should colour each row from mSelectedIndex as it is bound, using channel_selected or transparent. I still leave the loop in onItemClick in place so rows already on screen update right away. Calling notifyDataSetChanged would also work, but it rebinds every visible row, while colouring in getView fixes every path that reuses a view.

The tests need to pin down each of these behaviours. For the unreadable reply, I start a local HttpServer on 127.0.0.1 with port 0 that returns 200 and the body "busy". I point the upload_server preference in system_setting at that port, click tv_confirm, and wait until ShadowDialog's latest dialog is no longer showing. The upload probably completes on another thread, so I poll with waitFor rather than asserting straight away.

For the late reply, I build the activity, run setup and then destroy, and call complete(false, null). That takes the failure branch, which is the one most likely to touch the handler, and the test passes if nothing throws. For the list, I click item 1 and check that getView(1, null, list) returns a row whose ColorDrawable matches channel_selected. I then pass that same row back in as the recycled view for position 0 and check that it becomes transparent.